The inbox/outbox screen builds a filter string of conversation ids from the local My_Inbox table. It sends that string to the server, but the variable and parameter holding it are called quertUserName. The name is misspelled and says the value is a user name, which it is not. Please give it a name that matches what it holds, without changing what gets sent.

Right now the fragment reads every row of My_Inbox. It starts a string with "id='…'" from the first row and appends " or id='…'" for each later row only once moveToNext leaves the cursor on a valid row, so rows a, b, c give "id='a' or id='b' or id='c'". If the string stays empty, the server is not called. Otherwise callserver puts it into the POST map under the key "userName". The local name quertUserName, used in both the loading method and callserver's parameter, is a typo. It also mislabels the value as a user name when it is an id filter. I'm renaming it to ids in both places.

I'm deliberately keeping the POST key "userName" as it is. The server script probably reads that exact key, so changing it would be a protocol change, not a rename. Control flow, the empty check, and the dTime/color row ordering stay untouched. This belongs to a broader naming pass: in PHPDataPost and PHPDataPost_nodialog, names like listene, error and mstring become listener, errorListener and stringRequest. Behaviour stays the same there too. A test should pin down that the filter for several rows, and for a single row, is byte-for-byte what it was. It should also check that the map still carries it under "userName" and that an empty table triggers no request.